When the target type mapper factory receives a flag that matches no MdaTargetType, it prints a stack trace and quietly hands back a mapper that yields an empty header. Callers then work with a bogus mapping. An unknown flag should fail loudly, with a clear error naming the flag.

Right now the factory method casts the key to Integer and asks MdaTargetType.getForFlag for the matching type, then returns its getMapperClass. If getForFlag throws ItacMesException, the catch block calls printStackTrace and returns MdaTargetTypeMapper.class itself. Per the existing comment, that class has no key fields and produces an empty header. So a bad flag turns into silently empty output, with nothing but stderr noise to hint at it. Returning this base class is also wrong in principle: it isn't a mapper for any target type.

I'll throw an IllegalArgumentException whose message names the flag, and chain the ItacMesException as the cause. The problem is with the argument, and an unchecked exception keeps the method signature unchanged. Callers that relied on the empty-header fallback will now fail instead, so that usage needs a look. A test should check that an unknown flag throws IllegalArgumentException with the original cause attached, and that known flags still resolve to their mapper classes.